The home screen's shop list crashes when the server reports success but sends no data. Separately, when loading a further page fails, the page counter still moves ahead, so the next pull-up skips a page. Both should behave gracefully.

Right now getZhenData takes body.getData() and reads data.list as soon as ToolUtils.isSuccess passes. A success code with a null payload therefore throws a NullPointerException. The fix is to guard on data being non-null and leave shopAdapter untouched otherwise, so the current list stays on screen. I could also null-check data.list, but setData probably tolerates an empty or null list; that still needs a look.

For paging, PAGE is presumably incremented before a load-more request, and on failure showFialProgress only calls super.showFialProgress() and close(). The failed page number is kept, so the next pull-up asks for the page after it. I will decrement PAGE in showFialProgress, but only when isLoad is true and PAGE > 1. That way a failed refresh, or a first page that is already minimal, is never pushed below its start. A test should check that a failed load-more followed by a retry requests the same page, and that a null-data success leaves the list unchanged without crashing.